The navi event listener still speaks in the old `mode.NaviMode` type, but the mode values used across the navi screens are moving to `navi.DisplayMode`. Mode-change callbacks should carry `DisplayMode` so listeners and callers agree on a single mode type.

Right now `NaviEventListener.onNaviModeChanged` takes a `NaviMode` imported from `mode`. `NaviPartsFragment` implements this listener and also pushes `NaviMode.MAP` into the tracking view model's `naviMode` when it is set up with init params for the TRACKING type. Since the display mode is being unified under `navi.DisplayMode`, keeping `NaviMode` in the listener signature would force conversions or two parallel types. I'd rather change the parameter type directly and leave the method name `onNaviModeChanged` alone, so existing call sites and overrides only need a type swap and not a rename.

Every implementer has to change its override signature together with this, or it won't compile. In `NaviPartsFragment` that means the override, the `DisplayMode.MAP` update, and dropping the `mode.NaviMode` import. Whoever dispatches the event, and the view models' `naviMode` holder, probably need to accept `DisplayMode` too, which is worth checking. A test should pin down that a TRACKING setup with init params starts in `DisplayMode.MAP`, and that a mode change still reaches only the normal and highway view models.